The Robolectric tests each use their own small view helpers for finding and clicking by visible text: static imports from the shop `Ui` class, `byText`, `clickText`, `tapRow`, and a private copy in `CourseTest`. Tests are harder to read and keep in step than they should be. Give every test one shared set of helpers for finding and tapping a view by its text.

Right now `ShopProductTest` statically imports `click` and `text` from `cn.net.elvitor.doctor.shop.Ui`. It checks the share dialog with `Ui.byText(Ui.dialog(), "微信好友")`. Elsewhere, `CourseTest` keeps a private `find` and a `clickText` that climbs to a clickable parent or fires `performItemClick` on an `AdapterView` row. The exercise tests use `tapRow` and `byText`. All of these do the same job under different names.

I plan to put `find`, `click`, `text` and a tap helper on the shared `AppTest` base, so every subclass inherits them and the static imports can go. In this file that means dropping the two `Ui` imports and switching the dialog check to `find(Ui.dialog(), ...)`. `Ui.dialog()` stays because nothing replaces it yet.

The shared `find` should probably keep `CourseTest`'s rule of skipping views that are not visible, since the `assertNull` checks depend on that. The test needs to confirm that the share dialog text is still found this way.